Every Robolectric test class that talks to the backend stub repeats the same setup: it builds RediffNewsCenterService, binds it, and hands the binder to ServiceHelper. Several classes also copy the request and login helpers. This duplication should live in one shared place so the test classes stay short and consistent.

Right now the bindService method in SsoLoginTest builds RediffNewsCenterService through Robolectric.buildService(...).create().get() and passes service.onBind(new Intent()) to ServiceHelper.setService. ComposerJobsTest, BackendRequestTest, RequestJobsTest, ChatMessageJobsTest, ContactJobsTest and GroupJobsTest contain the same two lines. Several of them also define their own request(SyncType, Bundle) wrapper around ServiceHelper.getService().openSession, and some have a login(email, password) helper too. If the binding changes, every class has to be edited. I want one BackendStub.bindService() that all of these call, with request and login moved onto BackendStub so test classes can import them statically.

Another option is an abstract base test class. I prefer static helpers on the existing BackendStub because the test classes already depend on it and do not have to extend anything. In SsoLoginTest the Intent and RediffNewsCenterService imports become unused, so I drop them. The Robolectric import probably stays, since the runner and other uses may still need it. This is a pure refactor, so the existing tests are the check: they should still bind the service and reach the stub backend exactly as before.